The Dagger module behind the Kassa SDK's provider factories is being renamed from AppModule to KassaModule. KassaPaymentFactory, which provides SessionManager through provideSettings, still names AppModule in its field, constructor, static create method and Javadoc. It needs to refer to the renamed module so that it compiles and reads the same as the other provider factories.

KassaPaymentFactory keeps a final module field of type AppModule. Its get method calls module.provideSettings with the ApplicationComponent from kassaContextProvider and checks that the result is not null. Both the constructor and the static create take an AppModule, and the class Javadoc says the SessionManager is "built by AppModule.provideSettings". The module class is being renamed to KassaModule, so each of these references breaks together. The sibling factories (KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory, KassaOrderFactory) already carry the same edit.

I am changing the type in the field, the constructor, create, and the Javadoc, and nothing else. The assertions, the provideSettings call and the checkNotNull message stay as they are. I am not adding a deprecated AppModule alias, because that would leave two names for one module. Call sites that build this factory, most likely the component wiring, probably pass an AppModule instance today and still need checking. A compile of the module graph is the main test. A small unit test could also confirm that create with a KassaModule and a provider returns a Factory<SessionManager>, and that a null result from provideSettings still triggers the non-null check.